In the collection-item delete task, the companion object `MyRoomDatabase` is copied into a local `roomDatabase` variable and `getInstance()` is called on that alias. The indirection is confusing and may not fit how the database accessor is now exposed. Deleting a star or folder should behave exactly as before, without the alias.

Right now `run()` binds `MyRoomDatabase` to a local `roomDatabase` and then calls `getInstance()` on it to reach `starDao()` or `folderDao()`. For `itemType == 0` it deletes the item's `collectionStarBean`. For any other type it deletes the `folderBean` and then the `folderFileList` through the star DAO. Finally it calls `fragment.loadListData()`. The local adds nothing. It only renames a singleton reference, and it probably breaks or reads oddly if `MyRoomDatabase`'s accessor is changed in the other files being touched. So I call `MyRoomDatabase.getInstance()` directly at each use.

I am not caching `getInstance()` in a local, because `getInstance()` should already return the same singleton. Calling it inline keeps the change small. The branch logic and the order of operations stay the same: folder first, then its files, then the reload. A test should delete a plain star and a folder at a given position, then confirm that the right rows are gone and that the list is reloaded.